The search repository turns clients, categories, recurring profiles, statements and trackers into list items by calling static helpers on a class with an unclear name (`l0.b.k.k.i`), such as `C1`, `B1`, `I1`, `J1` and `L1`. Nobody reading the code can tell which helper builds which item, and every edit means digging through that class. The search mapping should instead use clearly named conversions that sit with each domain type's own presentation code. Search results must look exactly as they do today. The change is worthwhile because the code becomes readable and can be maintained.

Right now `SearchRepository` maps each kind of search result with a helper from `l0.b.k.k.i`. `clientItemMapper` calls `C1` on every `Client`. Categories go through `B1(it, type, categoryItemRateFormatter, false, false)`. Recurring profiles use `I1(profile, type, clientName, currencyFormatter, dateTimeFormatter)`, statements use `J1` with the client name and currency formatter, and trackers use `L1` with `trackerAmountFormatter`. Each of these works, but the names say nothing, and all the mapping logic sits in one grab-bag class with no link to the feature it serves.

I want each mapping to read as an extension on the domain object. I'll add `toClientItem` in the clients list package, `toCategoryListItem` next to `CategoryItemRateFormatter` in `app.di.category`, `asProfileItem` in `app.di.factories.main`, `toStatementItem` in `app.di.provider.statement`, and `toViewItem` in `app.presentation.tracker`. Another option is simply to rename the static methods where they are. That would still leave every mapping bundled together, so I prefer extensions in the package that owns each item type. Call sites then read left to right, and each conversion is easier to find.

The arguments have to stay the same, in the same order, with the receiver moved out front. That covers the two always-false trailing flags for categories (the existing comment stays) and the `clientNameMapping[...] ?: ""` fallback, so that unmapped connection hashes still give an empty client name. The feature gating through `isFeatureEnabled` stays untouched. Other callers of the `l0.b.k.k.i` helpers probably exist in other places and need a look. Whether the old helpers can be deleted or should become thin wrappers depends on what those callers do. Each new extension has to copy the old body exactly, including how the formatters are applied.

Tests should confirm that each extension gives the same `Identifiable` the old helper gave for the same input. They should check category items with both flags false, profiles and statements with an empty client name when the hash is missing, and tracker amounts formatted by `trackerAmountFormatter`. A repository-level test should also confirm that search streams still emit items of the expected types.